Several view models show their retryable "no data" error by passing a raw integer resource id to RetryableErrorState instead of referencing the string resource. Any regeneration of resource ids could silently show the wrong text or crash. They should reference the real string resource instead.

In the match detail view model, a non-silent load whose detail has no tabs calls showErrorState with RetryableErrorState(true, 2132017661). That literal is a generated R id baked into source. Resource ids aren't stable across builds or resource changes, so the number can drift to a different string or to nothing at all. Some call sites even carry a comment explaining what the number means, which shows how opaque it is. The label in question is probably the no_data_available string, since that is what each of these call sites is meant to show.

I'll replace the literal with R.string.no_data_available and import the app's R class. This gives a compile-time reference the build keeps in sync. The same literal appears in many other view models: the match, history, players, player about/stats, news, overview and match list tabs. They all get the same edit so no hardcoded copy is left. The leftover comments naming the number should probably go as well. A test should check that the tabless, non-silent path emits a RetryableErrorState that carries R.string.no_data_available and doesn't publish the detail.